In the search list's multi-select mode, ticking rows one by one changes only the selected set. The rest of the selection UI, such as the select-all button's label, does not follow. Selecting every row by hand should flip the button to offer "unselect all", the same as in other multi-select lists.

Right now the checkbox click handler in SearchListAdapter2 toggles `position` in `selectedPositions` and then calls `notifyItemChanged(position)` so the box redraws. That is all it does. Nothing tells the hosting screen that the selection changed, so a select-all or unselect-all label can't react when the user ticks rows individually. There is already a shared `MultipleHolderClickListener` in the adapter package, built from the holder and position. Using it here probably keeps the toggle-and-notify behaviour the same as the other MultipleSelectAdapter subclasses. I still need to check that it updates the set and rebinds the row the way the inline lambda did, and that it raises whatever selection-changed callback drives the button. The container's item click stays as it is.

The jobs test should tick both rows by hand and assert that the button reads unselect_all. One press should then clear the selection, and a second should select everything again before deleting. That pins the counting when every row is ticked individually, including the flip back.